In the Account class, the refresh loop and the static get(Player) lookup name their Account variables "set". The name is misleading, since these are single player accounts, not sets. This makes the code harder to read and maintain. Behaviour must stay exactly as it is.

The BukkitRunnable built in the initializer walks Account.map.values() and calls refresh() on each entry. The get(Player) method returns the mapped Account if the player is already a key in map. Otherwise it creates a new Account, puts it in the map and returns it. Both places call the variable "set", which suggests a collection. That is probably left over from an earlier design. In get, the variable is also declared up front as null even though the early return never uses it.

I'll rename both to "account". In get, I'll declare it at the point where it is constructed, which drops the null declaration that does nothing. I keep the containsKey-then-get check rather than folding it into a single lookup, because this is a naming cleanup and the lookup logic should not change. Nothing outside these methods refers to local names, so nothing else needs editing. A test only needs to confirm that get returns the same instance on repeated calls for one player.